The users API has no way to list the people a user follows or the people who follow them. Profile screens need to show both lists, scoped to a community, searchable and paged like the other user listings.

UsersApi already covers blocking a user and searching users by raft and chat room, but nothing fetches a user's social graph. The backend serves both directions from one endpoint under the user's pk, picked by a type value of "following" or "followers". So I'm adding one suspend method rather than two near-duplicates. It returns Response<PagedResult<Profile>>, the same paged shape the other listings use. Community is passed as an Int community_id, consistent with other calls. The search term is nullable so a null query is simply left off. Page and limit are required.

The type value is a raw String. Callers must pass exactly "following" or "followers", so a KDoc note spells that out. Callers in the profile screens and any repository wrapper probably still need a look. A test should pin down the path, the query names (type, community_id, search, page, limit), and that a null search is omitted.